When a member's handicap is set to the "-" entry at the top of the handicap spinner, it is saved as "-1". The member's row then shows "-1" instead of "-". Choosing "-" should store "-" so the row displays a dash, as the user picked.

Right now onHandicapSelected treats its handicap argument as a spinner position and always stores String.valueOf(handicap - 1). Position 13 becomes "12", but position 0, the "-" entry, becomes "-1". The spinner's positions are one off from the stored values, so the minus-one offset is correct for every numeric entry and wrong only for the placeholder. I'll special-case position 0 to store "-" and keep the offset for everything else. I don't want to rework how the spinner list is built, because the numeric mapping already works. I also need to update the comment in the spinner listener and the method's doc comment, since the listener comment currently says "-" is stored as "-1" and the doc comment says the stored string is always one less.

Other code may parse the stored handicap as a number. Whatever reads it later probably needs a check to confirm it accepts "-". A test should start a member with "12", select position 0, bind the row, and check that mHandicap reads "-".